When the version-check service gets an unknown result code from the tunnel server, it calls the listener's failure callback and then also calls its success callback with an empty DTO that has no flag set. Callers should get only the failure, so they never act on a meaningless success.

In CheckVersionService the switch over the response result has a default branch that calls _listener.onFailed with response.tunnelErrDesc and then breaks. Control then falls through to the code after the switch, which fills the DTO (starting with setUrl) and goes on to onSuccess. So a listener gets a failure followed by a DTO where isOk, updateDisponible and updateObligatorio are all false. The fix is to return from the method in that branch instead of breaking. That is narrower than adding a flag or guarding the later code, and it matches the intent that a failure ends the check. The comment on that branch needs updating to match.

The existing test asserts the old two-callback behaviour. I need to change it to expect a single result that starts with "failed:". Waiting until results is non-empty and then pausing briefly before checking that the size is exactly one should catch a late, unwanted onSuccess, because it runs asynchronously.